The sync state code is hard to read because several names say something other than what they hold. The battery level from the battery receiver is stored under a name that sounds like a count of syncs. A long field that holds the sync period is named like a byte total. The power check's local variables describe the opposite of what they test. Setting parameters carry a misspelled "default" name even when they are the value being written. Everything should be named for what it is, with no change in behaviour, so the power and settings logic can be read and maintained safely.

Today BatteryChangeReceiver works out the battery level as EXTRA_LEVEL * 100 / scale and passes it to SyncState.setSyncCount. shouldSync then reads it back through getSyncCount(). If the value is nonzero, it looks up percentByLevel by the account's syncPower setting. The check passes only when the mapped value is strictly less than the stored value. A zero value always passes, and a power level missing from the map always fails. The logic is right, but the names work against it. "syncCount" is a battery percent. The flag "percentBelow" is true when the battery is above the threshold. "maxPercent" is really the minimum percent the battery has to exceed. The receiver's own javadoc has to explain that the battery percent lives in setSyncCount, and that is a sign the name is wrong.

The other names have the same problem. totalSize probably holds the sync period and feeds the periodic timer, so I want to check its callers as I rename it. selectArgs2 holds the arguments for deleting descendant rows. getIntSetting spells its parameter defalutValue. putIntSetting and putStringSetting reuse that misspelled name for the value they insert, even though callers pass real values, as the tests do when they seed syncNetwork and syncLocalFile. getTask(tag) looks up taskMap, which is keyed by sync id, so the parameter should be named for that.

I could leave the names alone and add more comments, but comments are already carrying this load, and they drift. I could also add new accessors and keep the old ones as aliases. These are project-internal statics with a small set of callers, though, so renaming everything together is cleaner. Two names for one value would only keep the confusion alive. I'll rename the fields, the accessors, the locals and the parameters, and update the comment above percentByLevel so its example talks about a battery at 60 percent rather than a count.

The main risk is changing behaviour by accident. The comparison has to stay strictly less-than. Zero still has to short-circuit to "allowed", and a null lookup still has to mean "not allowed". The network half of shouldSync stays as it is. getIntSetting still has to write the default back when the row is missing and return that default. Renaming the put parameters must not change which value is inserted or the cached pluginId that goes with it.

Several other places have to change in step. BatteryChangeReceiver calls the new setter, and its javadoc loses the awkward wording. SyncTest and SyncProgressTest reset and set the battery value through the renamed setter. In SyncService the two executors are named the wrong way round: directory scans run on transferExecutor, and per-file uploads, downloads and deletes run on scanExecutor. I'll swap the names so each executor is named for the work it runs, and fix the class javadoc to match. UploadTask and DownloadTask have fields called size and direction that are passed to addHistory in slots that are not a size or a direction, so I'll name them for what addHistory takes. Any remaining callers of getTotalSize, setTotalSize or getSyncCount elsewhere still need a search.

No test should need new expectations, because the behaviour is unchanged. The existing ones should still pass under the new names: a battery at 30 with the default power level leads to the sync failure text, and 0 lets sync proceed. A focused test of the boundary would be worth having. A battery exactly equal to the mapped percent should be refused, one point above should be allowed, and an unmapped power level should be refused. The settings round-trip should also be checked: a missing int setting returns the default and persists it.